Several adapters, CourseFreeAdapter among them, import the BRVAH LoadMoreModule under an unclear alias, d_2, and implement it by that name. This hides which library interface the adapters rely on. Readers should see LoadMoreModule named directly wherever it is implemented, with no change in behaviour.

CourseFreeAdapter extends BaseMultiItemQuickAdapter, implements OnItemChildClickListener, and also implements com.chad.library.adapter.base.module.LoadMoreModule. It does that through the import alias d_2, so the supertype list reads as a meaningless name. The same alias appears in LessonAdapter and probably in other adapters. LoadMoreModule is a marker interface that turns on load-more support. Hiding it behind d_2 makes it hard to tell that these adapters support paging, and harder to search for them.

The plain fix is to drop the "as d_2" alias and write LoadMoreModule in the supertype list. I could give the alias a better name instead, but nothing here clashes with LoadMoreModule, so an alias gains nothing. Before removing the alias I need to search the project for every use of d_2 so none is left broken. The change only renames things and does not alter behaviour, so a successful build of the touched adapters is enough to check it.